The instrument trading sessions screen has a view model but no store slice behind it, so it cannot load or show an instrument's weekly sessions. The store should hold the sessions and the screen's phase (loading, shown, retry), so the screen can fetch sessions and recover after a failure.

Right now the component's store is assembled from a list of StoreEntity entries. Each entry pairs an initial state with its reducer, its middleware and its state class, for example the trading platform slice and the auth slice. Nothing is registered for instrument sessions. So the view model's `store.stateFlow(InstrumentSessionsState::class.java)` finds no flow and falls back to a standalone MutableStateFlow, and a dispatched Request never reaches any middleware. The fix is to register a new StoreEntity next to the others. It takes a fresh InstrumentSessionsState, the InstrumentSessionsReducer singleton, and an InstrumentSessionsMiddleware built with the quotesApi that is already in scope here.

I am following the existing pattern of one entity per slice and not putting the loading inside the view model, because every other slice keeps its side effects in middleware. The reducer switches to LOADING on Request, to shown on Success and to RETRY on Fail. A test should check that Request, then a failed `getSessions`, ends in RETRY with the earlier sessions kept, and that dispatching Request through the real store reaches the API.